The animated menu screen no longer fits the reworked overlay and widget base classes. Its lifecycle hooks, paint methods, key handlers, timer and listener callbacks, position fields and animation calls still use the old names, so it does not build against the current Screen and Widget. It should keep behaving exactly as before: the same entry and exit motions, the same timers, event 259 with the link on a non-select key, and closing on any key. Other screens already follow the new API, and this one blocks the build until it matches.

MenuScreen2 still overrides hooks that the base class no longer declares: onUpdate, onHide, onRelease, allowsPause, onDraw and onDrawOverlay. It reads posX and posY, and it hands animations to widgets with add after calling setTiming. Timer callbacks arrive in onPage. It reports the link through onComponentEvent and closes itself with onLoadCancelled. The new Screen declares prepare, onShown and onHidden as abstract and is painted through paint. Widget exposes x, y and setAnimation, and the listener is called through onEvent. So this class stops compiling, and each old name needs to map onto its new counterpart without changing what the screen does.

Most of the mapping is direct. onRelease becomes onHidden, which close() calls after detaching, so the array teardown still happens once the screen is gone. The comment in resetLists has to name onHidden as well. allowsPause becomes prepare and still returns false. Screen documents false as meaning the overlay did not start its own intro motion, which fits here because the entry animations are set up elsewhere. onUpdate and onHide turn into the empty onShown and onIdle. onDrawOverlay becomes paintOverlay. onPage becomes onEvent(GameEvent, int), and onPointer becomes the onEvent(AnimationTimer) overload, which stays empty. isKeyRepeatable and isKeyHeld become onKeyRepeat and onKeyReleased, and both still return true.

The paint override needs care. The old onDraw delegated to paint(graphics). Now that paint is the method being overridden, the same call would recurse into itself, so it has to be super.paint(graphics) to keep drawing the widgets. The same goes for clear(): the screen's own child-removal call is now removeAll(), and I still need to confirm that Screen or Widget2 provides it under that name. GameContext uses its own clear() for something else, so the name can mislead.

For animations, the array becomes Transition[], and setTiming plus add become start plus setAnimation. This assumes FadeAnimation and FlyAnimation are Transition subclasses and that start takes the same (type, delay) pair; both assumptions need a look. Widget keeps a single animation slot, so setAnimation replaces any running motion. The exit sequence in onEvent reads the widget's current y for the trees and x for the clouds, so the tree motions start where the old ones left off and do not jump. The offset code in the setup method writes x and y instead of posX and posY.

In onKeyPressed, KeyCodes.toAction becomes getGameAction. The link goes out through listener.onEvent(this, 259, s, 0) as before. The three Scheduler.cancel calls stay ahead of close(). Unlike onLoadCancelled, close() now also sends event 258 to the listener and marks the host dirty. I expect callers to want that, but anyone listening for 259 should be checked so the extra 258 does not cause trouble. Comments that mention onPage should say onEvent.

A test should check the following. Painting the screen draws its widgets and does not overflow the stack. A non-select key with a listener set produces 259 with the link string and then 258. The select key produces only 258. After any key, timers 2, 3 and 4 are cancelled, so no onEvent follows. After close, the widgets, animations and images arrays are null. When timer 2 fires midway through the entry motion, the tree exit transitions start from the widgets' current y values.